When a cell that shows a 3D graph (such as a contour from an Fx3D file) is cleared, the panel still holds on to parts of the old 3D or surface presentation. The popup can still offer 3D views of the cleared graph. Duplicating the frame may copy the stale state. Stacks or surfaces that replace a previous surface may leave the wheels and slider driving a graph that is no longer shown. A cleared or replaced cell should keep nothing of its former graph.

In GraphPanel's graph-setting code, graph3d is assigned only in the branch that handles an Fx3D. When the new graph is not 3D, the old graph3d reference is left in place. So after "Clear Cell" on a contour, the panel keeps graph3d, and its popup still offers a 3D presentation. The method already calls removeAll() so old wheels and slider components leave the panel. But the surface and stackGraph fields probably still point at the previous objects, so listeners tied to them could keep turning a graph that is gone. The fix is to clear graph3d in the non-3D branch and to null surface and stackGraph right after removeAll(), before the new graph is built. Doing it here, in the single place every graph goes through, is simpler than patching each caller (Clear Cell, stacking, duplicating) separately. I still need to check that nothing later in the method reads surface or stackGraph expecting the old values.

For the tests, the menu test writes a small 3d.eml with an Fx3D window and opens it through the server. It asserts the cell shows a Contour, runs Clear Cell, checks graph3d is null, then runs Duplicate and checks the copy's cell holds a plain Fx. The NetCDF stack test first puts a Surface in the cell and then stacks over it, so the wheel rotation drives only the stack.